The backup and restore activities each hold a reference to themselves in a field with a numbered, meaningless name: activity2, activity3, activity4, activity5, activity6. A reader can't tell what these fields are or how they relate. In the online backup activity, the upload task also calls its comment parameter "name" and the local backup file "queryFile", which is misleading. The fields and locals should have names that say what they hold, so the backup flow is easier to follow and maintain. Behaviour must not change.

In ActivityExecuteOnlineBackup, onCreate stores `this` in a field called activity4. onAuthDenied passes it to the toast helper and onAuthorized passes it to BackupUploadTask. The field only ever holds the activity itself. Its name suggests a fourth, separate activity, and the sibling activities use activity3, activity5 and activity6 the same way. I'm renaming it to self. I'm keeping the field rather than switching every use to plain `this`, because other classes in this family keep the same pattern and a uniform name is the smaller, clearer step.

DriveAuthActivity is different. Its activity2 is a protected field that ActivityExecuteLocalBackup and ActivityRestore2 use as well. Renaming that to self would collide with subclasses that declare their own self field, such as this one. So the inherited field becomes authActivity and the per-class fields become self. ActivityExecuteOnlineBackup declares self as protected, and since the names differ it neither hides nor clashes with authActivity.

Inside BackupUploadTask, the constructor parameter is really the backup comment passed on to BackupTask, so it becomes comment. The file returned by backup.getFile() is the local backup being uploaded, so it becomes backupFile. Its use in upload and in the finally-block delete stays the same: the local file is still removed whether or not the upload worked.

Everything else has to follow: ActivityBackup, ActivityExecuteOnlineRestore, ActivityHelp, ActivityExecuteLocalBackup and ActivityRestore2 get the same renames. This is a pure rename, so a successful compile plus the existing backup and restore flows are the check. A quick test that an online backup still deletes the local file after a failed upload would guard the one piece with real logic.